The environment setup screen's view model depends on the broad environment-management type, even though it only checks and saves the environment the user enters. Its injection and factory should request the narrower verification dependency instead. This keeps the screen's dependencies honest, keeps it off the wider management surface, and keeps the generated factory matching the constructor so the dependency graph still builds.

Today `EnvironmentViewModelFactory` holds a `Provider<EnvironmentManager>` named `repositoryProvider`. It passes that type through its constructor, through `create`, and through the static `newInstance`, which builds `EnvironmentViewModel(repository, resources)`. The view model's `@Inject` constructor and its `environmentRepository` field use the same type. I am switching the view model to `app.environment.EnvironmentVerifier`, so the factory has to change with it. Otherwise `newInstance` would hand the constructor the wrong type and the code would not compile. Every place `EnvironmentManager` appears in the factory becomes `EnvironmentVerifier`. That covers the import, the field, both constructor-style entry points and `newInstance`. The `Resources` provider stays as it is.

I keep the parameter and field names `repositoryProvider` and `repository` so the change stays limited to types. Renaming them would add noise for no behaviour change. Some things still need a look. The module must bind an `EnvironmentVerifier`. Whatever the view model calls on `environmentRepository` must exist on the new type. Any caller of `create` or `newInstance` needs checking too. The nearby fragments are moving to the renamed management view model API, and they need to compile together with this. A test should build the view model through `newInstance` with an `EnvironmentVerifier` and confirm the save flow still works.